In the video classification list, the gaps between tags inside each group keep widening as the user scrolls and rows are recycled. The spacing should stay at a constant 3 dp however often a row is rebound, so the tag layout looks consistent.

In onBindViewHolder of RvVideoClassifyAdapter, every bind creates a new FlowLayoutManager and also calls holder.rv.addItemDecoration with a new SpaceItemDecoration. RecyclerView keeps its decorations in a list and never removes them on its own. Each time a holder is recycled and bound again, another decoration is stacked on the inner RecyclerView. The offsets add up, so the spacing grows with every rebind. Setting the layout manager again is fine because it replaces the old one, but the decorations accumulate.

I considered moving the decoration into the ViewHolder constructor or onCreateViewHolder, since it depends only on the holder. The smaller fix keeps it where it is and adds it only when holder.rv.getItemDecorationCount() is 0. This assumes nothing else adds decorations to that inner list, which is probably true but worth checking. A test should bind the same holder several times and assert the decoration count stays at one.